Our screens load their icons through a painter helper imported from `k4.PainterResources_androidKt` and called as `c(...)`. That name gives no hint of what the call does. We want every screen to load icons through the standard Compose `androidx.compose.ui.res` painter resource API, called by its real name. Call sites should then read clearly, and all screens should share one dependency for this.

In this screen the icon painter for the `DietAdjustmentBasisScreen` box comes from `PainterResources_androidKt.c(icon, composerH, $dirty2 >> 3 & 14)`, imported from `k4`. The call passes a resource id, the composer and a changed-flags int. That matches `painterResource(id, composer, changed)` in `androidx.compose.ui.res.PainterResources_androidKt`. So I can switch the import and rename the call to `painterResource` without touching the arguments. The `$dirty2 >> 3 & 14` flag expression stays as it is, along with its comment, the tint from `appTheme`, and the `ImageKt.c` call.

I'm doing this across the codebase rather than keeping the `k4` helper and only renaming things locally, so nothing depends on the `k4` class afterwards. The other screens that load painters need the same import and call change, including the ones passing a literal `0` for flags. Once they're all done, `k4.PainterResources_androidKt` probably has no callers left, but I still need to check that. A test should confirm that each icon still renders with the same resource and tint.